Adding a track in AddTrackModel works, but the save function is hard to read. It copies every field into a throwaway local first and names the duplicate-check result isAlive, which suggests liveness, not existence. Tidy it up without changing behaviour.

Right now the add path reads number, courierName, courierPhoto and remarks into locals (trackNo, name, photo, note) that are each used once, when building the Shipment. It then stores the repository.isShipmentExist answer in isAlive. The locals only add noise, and isAlive misdescribes a duplicate check. I'll read the LiveData values straight into the Shipment constructor arguments, keeping the !! and the stringFilter() call on the number. I'll rename the flag to isExist so it matches the repository method. The duplicate check already reads shipment.trackNumber, so it still uses the filtered value, as the comment says.

Behaviour has to stay the same. The values are read in the same order, a null still throws at the same point, and a duplicate still re-enables trackEnable and returns false. EditTrackModel has the same kind of naming problem: its editTrack parameter s should become result, matching the Shipment field. Existing add and edit tests, including the duplicate case and the filtered number, should pass unchanged.